The compose test helper that fetches an inbox mail by its global uid no longer compiles. It reaches directly into the mail list view model's map field, which is no longer accessible that way. The test needs to look the mail up through the view model's public accessor.

In ComposeTest, inboxMail builds a global uid from the Base64-encoded "INBOX" folder name, a pipe and the uid. It then reads mailObjectsByGlobalUid straight off the MailListViewModel obtained from the activity's ViewModelProvider, and finally sets the body from the fake API state. Direct access to that field has probably been taken away, most likely made private or moved behind a getter, since no other code file changes with this one. So the test breaks at compile time instead of failing at runtime.

The fix I'm choosing is to call getMailObjectsByGlobalUid() and index into that with the same gid. I'm not reopening the field just for the test. The key format, the lookup and the body injection all stay as they are, so the test keeps asserting the same thing. One risk I still need to check is whether the getter returns the live map or a copy. Either one works here because the test only reads from it. The helper still calls setBody on the returned MailObject, though, so a copied map that also copied its entries would mean that body change doesn't reach the object the app uses.